Across the codebase, short one-off strings are built with throwaway StringBuffer append chains. That makes simple SQL fragments and messages hard to read and review. The same text should come from plain string concatenation, and the generated output must stay exactly the same.

In NullSqlGenerator.generateStatement I create a new StringBuffer, append a leading space, then item.getConnectOper(), a space, item.getField(), and either a trailing space or " is null ", and call toString. The buffer is never reused or passed on, so it only adds noise and synchronization I don't need. Plain + concatenation of the same pieces produces an identical string, and the compiler handles it well for a single expression. I'm keeping StringBuilder out of it because nothing here loops or builds up text in stages.

The branch on opera.equalsIgnoreCase("") stays as it is. One edge case matters: a null connect operator or field appends the text "null" in both versions, so behaviour doesn't change. The same rewrite applies to the other single-expression StringBuffer uses, such as PlusSql, Order, CoaClient and BusVouDao. Longer-lived builders like strSQL or xmlStr stay as they are. A test should check exact output, including the spaces, for both the empty and non-empty operation cases.